The toggle states for the mother's and father's date and time of birth are stored in activity fields named pendingMessage, noticeText and titleText. Those names say nothing about what the fields hold, which makes the submit payload easy to get wrong. They need clear names so each value can be traced to its parent and field.

Right now PreconceiveActivityMotherTobSwitchListener writes "Y" or "N" into activity.pendingMessage. The two father listeners write into noticeText and titleText in the same way. SubmitClickListener then reads these, along with motherDobStatus, into locals named dobs, tobs, dob2s and tob2s. It also reads the dates and times into dob, fdob, tob and ftob, where tob is actually fatherTob and ftob is motherTob. A comment is needed just to say the keys still line up.

I'm renaming the fields to motherTobStatus, fatherDobStatus and fatherTobStatus, to match the existing motherDobStatus, and giving the submit locals parent-specific names. I'm not adding a map or an enum, because each field has exactly one writer and one reader. The behaviour stays the same: the same "Y"/"N" values go under the same JSON keys, and the arguments to ConceiveResultCallback keep their order. Any other readers of the old field names still need a search. A test should toggle each switch and check that the matching *_status key in the submitted JSON carries the right value.